Dragging or tapping around the map stutters because the reverse geocoding lookup runs on the main thread and blocks the UI until the geocoder answers. The map should stay responsive, and only the latest location's result should update the location and address views.

Right now the lookup method calls Geocoder(this).getFromLocation(lat, lng, 1) directly on whatever thread invokes it, which is the UI thread. That call can go to the network and take a while, so the activity freezes while it runs. I want the geocoder call moved onto a background thread, with everything that touches savedLocation and the views posted back through runOnUiThread. A plain Thread is the smallest change and avoids pulling coroutines or executors into this base class. It fits because the work is one blocking call per lookup.

Once lookups run concurrently, results can come back out of order. A slow early result could overwrite a newer one. So I add a lookupCount field on the activity. Each call takes its own number, and a result is dropped on the UI thread if a newer lookup has started since. The counter is only incremented and compared on the main thread, so it needs no synchronization. The IOException catch stays around the background work. A test should check that only the last of several quick lookups updates the text views.